The injection factories in this package refer to the DI library through short, opaque names like `h.b.a.fa`, `h.b.a.b.p`, and calls such as `receiver.a().a(...)`. That makes them hard to read and maintain. They should use the library's public Kodein API instead, and keep resolving the same dependencies.

Right now `FirstLocaleFactory` implements `Function1<p<*>, Locale>`. It gets the Context with `receiver.a().a(fa.a(FirstLocaleContextTypeReference()), null)` and casts the result. It's unclear what `p`, `a()` and `fa.a` stand for, so nobody reading the factory can tell which container call is being made. I want to express the same lookup through Kodein's public types. The receiver becomes `NoArgSimpleBindingKodein<*>`, the direct container is reached through `dkodein`, and the lookup is `Instance(TT(...), null)`. The null tag, the `FirstLocaleContextTypeReference` and the `as Context` cast all stay as they are, so the resolution behaves the same.

This has to be done across the whole package at once, because all the factories share the same receiver class. That includes DownloaderFactory, ToastHelperProvider, SecuredStorageProvider, DeviceInfoProviderFactory, RealmCacheFactory, TranslatorProvider and StringTranslatorProvider. The binding registrations that pass these objects in probably need checking too. A test should confirm that a Context bound in a container yields the first configured locale, and that changing that locale is picked up on the next invocation.